The form definition behind the BPRINPUT sid5 repeating row groups has changed, and this row group no longer lines up with it. New nodes now come earlier in the form, so the group, its row-control attributes and its per-row fields sit at higher positions than the hard-coded ids here. The attribute at index 395 should also no longer be notified when these row fields change. The wanted result is a row group whose ids, parent link, dependents and comments match the current form, so rows count, compute and propagate changes correctly again.

Today `Endless__BPRINPUT__sid5__Endless20` treats node 2770 as its group. It creates RowCount, MinRows, MaxRows and CurrRow at 2771 to 2774, and the five per-row fields at 2775, 2777, 2779, 2781 and 2783. Each field has a companion attribute one id higher, which is the one that gets an expression and observers. RowCount and MinRows default to 1 and MaxRows to Integer.MAX_VALUE. The KontonrVirkGaeld companion at 2776 takes the table code when the counter at 2784 equals 1, and otherwise its own value plus one. The counter at 2784 increments itself and notifies both itself and 2776. Almost every companion also lists attr[395] as an observer. The ultimo and primo companions also notify attr[2549] and attr[3192].

The updated form places 31 more nodes ahead of this group. The group is now 2801, so every id in the block moves by 31: the control attributes become 2802 to 2805, the fields become 2806, 2808, 2810, 2812 and 2814, the companions become 2807 to 2815, and the external dependents become attr[2580] and attr[3223]. If any of these stays stale, the constructor registers an attribute under one id while `setExpr` and `setEndlessParent` configure a different one. A rule would then be attached to an unrelated node, or the cast of `formRoot.node[...]` to Endless would fail. Attribute 395 also no longer depends on these row values, so keeping it as an observer would trigger pointless or wrong re-evaluations.

I could add a base offset and compute every index from it, but everything in this class and its siblings is written with literal indexes. A one-off scheme here would make this class inconsistent with the others. Instead I am rewriting every literal by the same +31 shift, in the constructor and in the rule setup together, and updating the class comment and inline comments that quote ids. Those comments explain which index is RowCount and which counter drives which field. Leaving old numbers in them would mislead the next reader.

Removing attr[395] changes some observer lists differently. For the KontonrVirkGaeld companion, the list shrinks to just its EndlessInfo. For the ultimo and primo companions, it shrinks to the single external dependent. The TekstVirkGaeld companion at 2809 had attr[395] as its only observer, so its `setObserver` call goes away and it ends up with no observers. The counter's observers never included 395, so those only get renumbered. The EndlessInfo modes (3 and 2) and the expressions themselves stay the same; only the ids inside them move. One edge case matters: the self-reference in `VariableAttr(attr[2807], true)` and the counter reference with `false` must both be shifted, or the recurrence would read an unrelated attribute.

The sibling groups move the same way. Endless3 goes from node 2802 to 2833, Endless8 from 2893 to 2924, and Endless9 from 2910 to 2941. Their attr[395] observers are dropped too, and their external targets are renumbered. The untouched classes still need a look to confirm none of them keeps a stale id or a leftover 395 observer, and that 2580 and 3223 really are the intended dependents.

A test should build the form and check several things. Every id in this group's constructor must match the indexes configured in `init`. `formRoot.node[2801]` must be this Endless. The first row's KontonrVirkGaeld companion must take the table code, and later rows must count up from it. Changing the ultimo or primo field must reach attr[2580] or attr[3223]. Changing any row field must no longer notify attr[395].